The nutrition form no longer builds. The shared pager bottom bar and the nutrition start screen now use different parameter names, and the form screen still calls them with the old ones. The form also has no screen for its second page, where the user picks ingredients. That page needs a search or category row at the top and a list of the filtered ingredients underneath. The form should compile against the current components, keep its back, continue and finish behaviour, and offer a working ingredient-picking page so the flow can be completed.

Today `FormNutritionMain` builds its bottom bar with `MHFBottomBarPager`. It passes `isCurrentPage`, `totalPages`, `enabled`, `text`, `onBackClick` and `onForwardClick`. `FormNutritionMainRoot` draws the welcome overlay with `NutritionStartScreen(onBackClick, onContinueClick)`. Both components now take other parameter names. The bottom bar wants `currentPage`, `pageCount`, `isNextEnabled`, `isLoading`, `onNextBtnText`, `onBack` and `onNext`. The start screen wants `onBack` and `onStartClick`. The survey screen, the main screen and its column content have the same problem with their own design-system calls, and they get matching renames. So this is one API migration across the nutrition feature, not a local bug.

For the bottom bar I only rename the arguments and keep every value. `pagerState.currentPage` and `pagerState.pageCount` still feed the position. `state.canContinue` still gates the next button, `state.isLoading` still drives loading, and `stringResource(finish)` stays the label. Back still sends `FormNutritionAction.OnBackClick` and next still sends `OnContinueClick`. For the start screen, back still goes to `onNavigateBack`, and the start callback still only sets `showWelcomePage` to false, which hides the overlay. I considered adding adapter overloads in the design system that accept the old names. I decided against it: the survey and main screens already move to the new names, and two sets of names for one component would only drift apart.

The second page needs its own composable. It takes `FormNutritionState` and `onAction`, like the rest of the form. It keeps a local `isSearching` flag in `remember`, because whether the search field or the category row shows is pure view state and doesn't belong in the ViewModel. A Column holds an `AnimatedContent` keyed on that flag, so switching between search and categories animates. The header content comes from `NutritionAddIngredientsAnimatedContent`, which gets the state, `onAction` and the flag so it can toggle it. Below that, a `LazyColumn` with 16.dp padding and 8.dp spacing shows `state.filteredIngredients` through `NutritionAddIngredientsIngredientItem`. I still need to check that those two helper types exist with constructors and an `invoke` that match these calls. I also need to confirm that `remember`, `mutableStateOf` and `items` resolve in this file. The new imports cover `AnimatedContent`, `Column`, `Arrangement` and `LazyColumn`.

For edge cases: when `filteredIngredients` is empty, the list should render nothing and not crash. The item builder is created from the same list that sizes `items`, so indexes should stay consistent. `isSearching` resets when the page leaves composition, which seems acceptable for a search toggle.

Tests should pin down a few things. Tapping next on the bottom bar dispatches `OnContinueClick` and tapping back dispatches `OnBackClick`. The next button is disabled when `canContinue` is false. The welcome overlay disappears after start, while back from it leaves the flow. A UI test on the ingredients page should check that one row appears per filtered ingredient and that toggling search swaps the header content.